The compose slot dispatcher still calls the tag selector composables through a `CharacterTagSelector` class with lowercase `tagSelectorBottomSheet` and `tagCategorySection` methods. That no longer matches how the tag selector components are exposed. The dispatcher needs to call them under their current owner and names so the tag selector bottom sheet and category sections resolve and render again when their slots recompose.

In `ComposeSlotDispatcher`, two branches of `invoke` unpack their captured arguments. The bottom sheet branch takes onDismiss, onConfirm, initialSelectedTags and tagGroups. The category branch takes group, selectedTags, global and the member callback. Each branch computes `$changed` via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then calls a static on `app.ui.components.CharacterTagSelector`. Those calls point at the wrong owner and the wrong casing. The top-level composables probably live in a file facade named `CharacterTagSelectorKt` and are PascalCase, which is the same pattern this dispatcher already uses for `SearchScreenKt` and `SelectedVoicesWeightControlKt`. So these call sites likely don't link.

The fix is to switch the import to `app.ui.components.CharacterTagSelectorKt` and call `TagSelectorBottomSheet` and `TagCategorySection`. The argument order and the Composer/`$changed` tail stay exactly as they are. I could add a wrapper class named `CharacterTagSelector` that forwards the calls, but that would only duplicate the facade. I should check that nothing else in the project still imports the old class. A test should open the tag selector, confirm it renders with the initial selection, and confirm that toggling a tag in a category recomposes through these slots without a linkage error.